The task moments list shows stale content while scrolling. When a row is reused for a different feed, things from the earlier feed stay on screen. These include the delete button on other people's posts, the location line, the resend control, attachment or link panels, old images, old comments, old text and link descriptions. A feed can also lose its like names after following a feed with no likes. Separately, whether I count as having liked a feed depends only on the last liker in the list. Each row should show exactly its own feed's state, and the "I liked this" state should be right wherever I appear among the likers.

The bind code in TaskMomentsAdapter reuses convertView through a holder, and nearly every piece of it is written as "if the feed has X, make X visible and fill it". There is no matching path that hides or clears X. That is fine for a fresh row but wrong for a recycled one. feed_del is shown when userCode matches MomentsUtils.getUserCode() and never hidden otherwise. The same goes for the location view, sendFeedAgain outside send state 3, fileDis when TEXT is empty, pic_multi and pic_single when there are no images, and the link description view when dis is empty or equals the link. comment_container keeps old comment views when the new feed has none. contentView keeps its old text. The code itself admits this in the delete-control comment.

Two further problems are not pure recycling omissions. For likes, the non-empty branch makes only the parent of feedLikes visible, but the empty branch hides feedLikes itself. After a row shows a feed with no likes, a later feed with likes gets its names added to a flow that stays GONE. The "liked by me" tag on showMyCommentLayout is reset to false before the loop but then overwritten on every iteration with the result of comparing that liker. It ends up reflecting only the last liker, so with likers A and B and me being A, it reads false.

My fix is to give every conditional an explicit opposite. For single if-blocks I add an else that hides the view or clears its content. For the three mutually exclusive display modes (fileMode, linkMode, normalMode), whose chain prefers FILES over LINK over plain text, I set all three to GONE before the chain rather than adding cross-hiding to each branch. This only works if each branch makes its own container VISIBLE, so I need to check that before relying on it. I considered two alternatives. One is not reusing convertView, which avoids the bug at the cost of inflating every row. The other is a single reset method on the holder, which would mean restructuring the holder. Local else branches keep the change small and make each view's state obvious next to where it is set.

For likes, I make feedLikes itself visible alongside its parent. I change the loop so it sets the tag to true only when a liker matches the current user, and never writes false inside the loop. The existing reset to false before the loop then covers the "not found" case. The whole-comment-area hiding, based on having neither comments nor likes, stays as it is. For empty content I clear contentView's text instead of hiding the view, since the line-count and max-line logic that follows still reads it. For empty FILES the existing adapter clearing already handles stale files, so I only need fileDis.

A test should bind one convertView twice. The first bind uses a feed owned by the current user with files, a location, likes and comments. The second uses another user's plain-text feed with none of these. After the second bind, the test should check that feed_del, fileMode, linkMode, location and sendFeedAgain are gone, that the images are hidden, that comment_container is empty and that the text is blank. A second case binds a feed with no likes and then one with likes, and asserts that feedLikes is visible. A third case binds likers A and B with the current user as A, and expects the tag to be true. A link feed whose description equals its link, bound after one with a distinct description, should hide the description view.